Several activities construct a FacebookNativeAd only for what its constructor does, yet each call assigns the result to a local variable that is never read. This draws unused-variable warnings and misleads readers. Fire-and-forget construction should read as intended, with ad behaviour unchanged.

In ImageEraser, the click listeners on the exit dialog each hide exitLayout and create a FacebookNativeAd with the activity as its argument. One of them also locks orientation to sensor landscape and then calls finish(). The new object goes into a local facebookNativeAd that nothing reads afterwards, so all the work probably happens in the constructor, such as starting the ad load and showing the ad. The same unread local appears in SplashScreen (facebookNativeAd) and CropView (fnAd). I plan to drop the assignment and keep the bare construction so the side effect stays exactly where it is.

I could have kept the locals and silenced the warning, but that hides intent instead of stating it. Storing the ad in a field would change lifetime and behaviour for no reason. Statement order is untouched, so the ad is still created before finish(). A behavioural test would only need to confirm that dismissing or confirming the exit dialog still triggers the native ad as before.